In Sprite, the method that sets a sprite's frame from per-bank data, and its private sequence helper, use "table" in their names and parameters. The data they read is all in GameCanvas's bank arrays: bankFrameWidths, bankFrameHeights, bankFrameClips and bankStripWidths. So "table" misleads. It suggests a separate lookup table, when the index really picks a bank, and the call site in GameCanvas passes stageTypes[stageIndex] for it. The names should match the bank terms used elsewhere so readers can see what the index selects. Behaviour must not change.

Today setFrameFromTable takes a frame index, a top-left position, dx and dy, a frameCount and a tableIndex. It narrows dx and dy to byte and takes width and height from GameCanvas.bankFrameWidths and bankFrameHeights at that index. If frameIndex is below clippedFrameCount it also takes four clip values from bankFrameClips; otherwise it zeroes them. It then positions the sprite and calls initSequenceFromTable, which divides bankStripWidths by width to get the sequence length, with a floor of 1. Every array it touches is a "bank" array, so the index is a bank index, and "table" is just an inconsistent name.

I'll rename the public method to setFrameFromBank, the private helper to initSequenceFromBank, and the parameter to bankIndex in both. Every use of the parameter inside the bodies has to follow the rename. I'm keeping the argument order, types and logic exactly as they are, including the byte narrowing and the clip fallback. That way the rename cannot change behaviour. I'm not merging the helper into the original initSequence path. The two differ in where the strip width comes from, and the request is only about naming.

Because the public name changes, every caller has to be updated. In GameCanvas, the pool 7 spawn passes stageTypes[stageIndex] as the last argument, and that call must move to setFrameFromBank. I still need to search the whole project for any other callers of setFrameFromTable. While I'm in GameCanvas, I'll also rename the local string to digits in drawNumber and drawNumberAligned, for the same readability reason. No test should need new assertions, since nothing functional changes. A clean build is the main check that no stale call remains. Any existing sprite-setup checks for width, height, clip and sequence length should give the same results.